The keyboard UI helper refers to its collaborators by short, unclear type names such as xy5, sm3, km, m03, yq, wh5 and c73. That makes the public helpers hard to read and use: it is not clear what getModule, getCurrentBoard, getCurrentKeyboard or applySubtype return or take. The same classes are getting descriptive names across the project, so this helper has to follow or it stops compiling. Every method should behave exactly as it does now, with the same null handling and the same calls. Only the type names should read clearly.

This helper is a set of static shortcuts into the running keyboard. manager() asks LatinIME.getInstance() for its input-view manager, and root() takes the root view from it via p(). getModule, isSecondaryShown, hidePanel and isPanelShown all look up a layer with manager.r(...) and then work on that layer. getCurrentBoard fetches the BOARD layer's current module through g() and casts it. getKeyboardView casts the BOARD_INPUT module to the input-board type. isCurrentLanguage turns subtype.k() into a locale through c73.i. sendKeyCode builds an event with xg2.a(code, -1, -1). applySubtype calls into four singletons, zh5, ic0, eh2 and e71, and then refreshes the input board with board.t(..., true).

None of those type names says what the type is. The rest of the project is moving these classes to descriptive names. The input-view manager becomes InputViewManager, and the switcher that hands out the current keyboard becomes KeyboardSwitcher. Once the classes are renamed, every reference here to xy5, sm3, km, m03, yq, wh5, c73, xg2, fy2, zh5, ic0, eh2 and e71 breaks. So this file has to move in step. I map each old name to the new one: InputViewManager, ModuleLayer, KeyboardModule, BoardModule, InputBoard, Subtype, LocaleUtils, KeyInputEvent, Keyboard, KeyboardLanguage, KeyboardSessionState, InputEngine and KeyboardSwitcher.

I limit this to type names and leave the short method names alone: p(), r(), g(), i(), k(), s(), t(), c(), m(), b(), n() and a(). Renaming those means touching every implementor and caller, and mixing that into this work would blur what is a pure rename. I also won't keep the old names as thin aliases or subclasses. That would leave two names for one thing, and casts like (yq) would quietly depend on the alias hierarchy. A straight swap keeps every expression the same shape, so behavior cannot drift.

Some spots need care beyond simple substitution. The casts in getCurrentBoard, getKeyboardView and applySubtype must target the renamed class, or they will fail to compile. The same goes for the instanceof check in isKeyboardShown: if the wrong type were named there, isKeyboardShown would silently return false. The nested enum moves with its outer class, so km.b.BOARD and km.b.SECONDARY become KeyboardModule.b.BOARD and KeyboardModule.b.SECONDARY. The null guards stay exactly as they are. A missing LatinIME instance, a missing manager or a missing layer still yields null or false.

The public signatures change too. getModule now returns KeyboardModule, getCurrentBoard returns BoardModule, getCurrentKeyboard returns Keyboard, and applySubtype takes a Subtype. Every caller of these has to use the new names, and the renamed classes' own files and imports have to land at the same time. This helper appears to sit in the same package as those classes, since KeyboardSwitcher calls into it without an obvious import, but I still need to check its imports directly.

For testing, the main check is that the project compiles with no leftover references to the old names. I then want to confirm that behavior is unchanged. isKeyboardShown should be true only when the root view is shown and the current board is an InputBoard. getKeyboardView and getMainKeyboardFrame should return null when there is no manager. sendKeyCode should still pass -1 and -1 for the coordinates. applySubtype should still refresh the language, session state and engine locale in the same order before handing KeyboardSwitcher's current keyboard to the input board.